The two MenuCanvas flags that every minigame reads have misleading names. pendingEnd actually marks a mixed run, where games chain into one another and scores go under id 5 with the name "Mixed". resumeFlag actually means the run starts at level 25 instead of 1. It has nothing to do with resuming. Anyone reading the game classes, or the comments that cite these names, is led to the wrong idea. I want both flags named for what they do, in every game that uses them, with the comments brought into line and no change in behaviour.

In DogShootGame, pendingEnd drives setupGame. It keeps a nonzero level, and at level 0 it loads slot counts from score ids 26 to 30 and zeroes the five slotValues. It also decides three more things. handleRoundEnd picks nextLevel over advanceLevel. On the stage-clear screen it disposes the canvas and shows createLevel(0) instead of restarting this canvas's loop thread. And onUpdate records the level under id 5 as "Mixed" instead of id 4. Taken together that is a mixed, chained mode, so mixedMode is the honest name. resumeFlag only chooses level 25 over 1 as the starting level. WoodJumpGame also uses it to hold a pre-run pause for level 25 and to subtract 25 before computing its reward. So advancedStart describes it better than anything about resuming.

I could keep the old fields and add aliases, or just add comments. But the fields are plain static booleans on MenuCanvas. Two names for one state would invite divergence, and the comments already had to explain what the name concealed. A straight rename is simpler and cheaper. Because this is a rename, the logic must stay exactly as it is: same branches, same level values 1 and 25, same score ids. Only the comments change, and they should cite the new names, like the one in setupGame and the one on the onUpdate id choice.

Other files must move with this one. LadderGame, WoodJumpGame and KnifeThrowGame read the same flags in their setup, round-end, stage-clear and onUpdate paths. MenuCanvas itself declares the fields and probably sets them from the menu. I still need to check the game classes I haven't opened and the places where MenuCanvas assigns the fields. The compiler will catch any reference I miss, so a clean build is the main check. A behavioural test should confirm that mixed-mode runs still record under id 5 and that the advanced start still begins at level 25.